On some boards the tweezer is not marked as touched when it should be. A moving piece passing under the opening, or sitting beside the target, can brush the tweezer, yet the tweezer still ends up inside or on the target as if nothing happened. Pieces on layouts with unused slots also seem to be checked against the wrong slot boxes. A touch should always win, and each piece should be checked against its own slot. The tests should cover layouts 21 and 37.

Two things go wrong in Tweezer. First, the platforms array is packed tightly: count only moves on by 12 when a slot is used on this level. Every later slot's 12-int block therefore shifts down, so the block at i * 12 is probably not slot i whenever an earlier slot is unused (-2). I want slot i to always own the ints from i * 12. An unused slot gets -2 in its first int so code reading the array can skip it. Second, both paths call hitObstacle() and then carry on. One path goes to the target overlap check, which sets the box to 20x23 and state 5. The other goes to the top < 48 check for state 3. If hitObstacle() has just dropped the tweezer to state 0, those checks overwrite it. Returning at once when state is 0 keeps the touch. That is simpler than guarding each later branch.

For tests, I want a piece under the opening on layout 37 (steering DOWN) and one beside the target on layout 21 (steering RIGHT) to both end in state 0. Other tests now use more layouts with moving pieces, so clearing only slot 0 after each test is not enough. Before each test I fill slotBlinking and slotFlipped with false and pieceXY with -2, so every test starts from a still board.